The purchase-document frame class fails to compile because several fields are declared more than once in its body. The lists columnsDTE, columnsProductos, columnsParaEliminar, columnsGastosImportacion and columnsOtrosCif, the parent references parentQuedan and parentProduccion, and the xYLayout fields each appear in more than one scattered block. Java rejects a class that declares the same field name twice, so the frame cannot be built or opened. Other sales and catalogue frames have the same problem. Each field should exist exactly once, and the form should keep working as it does now.

Right now the class body carries the same field declarations several times over, spread between method blocks and Javadoc comments. columnsOtrosCif is declared next to the Otros CIF table model and then again in at least five other places. columnsDTE, columnsProductos, columnsGastosImportacion and columnsParaEliminar repeat the same way, sometimes with explicit type arguments and sometimes with the diamond form. parentQuedan and parentProduccion appear more than once too, one of them just below the setter that assigns this.parentProduccion. There is also a block of five XYLayout fields, xYLayout1 through xYLayout5. A second declaration of a field name is a compile error in Java, so the whole class fails to build.

The duplicates also threaten behaviour, not just compilation. The table models and the methods that recompute totals or load lines all read these lists by name, so there must be exactly one list instance that every reader and writer shares. My fix is to keep one declaration of each field and delete the rest. I keep the declaration of columnsOtrosCif that sits just above dataModelOtrosCif, because the anonymous AbstractTableModel reads it live. Every other method refers to these fields by simple name, so they resolve to whichever single declaration survives, whatever its position in the class.

I consider renaming some copies so each block owns its own list, but that would split state that the table models and the save path expect to share. That is exactly the mix-up I want to avoid, so I collapse to one declaration instead. Every copy of a given list starts as an empty ArrayList, so keeping any one of them is equivalent. The diamond-versus-explicit spelling makes no difference at runtime.

For each name I delete, I still need to check that one declaration remains somewhere in the class. That matters most for parentQuedan, parentProduccion and the other list names whose surviving copy is not next to a block I am removing. setParentProduccion assigns this.parentProduccion, so that field certainly has to remain declared once. The xYLayout fields need a separate look. Either they are declared again elsewhere, or nothing in jbInit uses them. I must confirm which before dropping all five, because the panels are laid out with XYLayout constraints. The @SuppressWarnings annotation currently sits directly above one of the duplicate blocks. Once that block is gone, the annotation will attach to whatever member comes next, which is probably the totals method, so I should check that this still compiles and still means what it should.

The same cleanup is needed in the other frames: pedidosNuevo, SalidaFactura and CatalogoProductos. They repeat Fecha, fechaEmbarque, columnsDTE, configuracionVista, toolsVentas, the CatalogoProductos_Table* helpers, beanSincronizacion and their own XYLayout fields. Since they share build breakage, I should handle them together so the project compiles as a whole.

A test should first pin down that the class compiles. Beyond that, it should check that the Otros CIF table model and the totals routine see the same list instance. Adding a beanComprasOtrosCif to columnsOtrosCif should change getRowCount on dataModelOtrosCif. Loading an existing operation should fill the same columnsProductos that the totals read. Setting a parent through setParentProduccion should be visible to any code that later reads parentProduccion.